Ad config lines whose fields 3, 4 or 5 are non-numeric make the `jonathan` constructor throw NumberFormatException, which can crash screens that parse remote config. Any such malformed line should fall back to the zeroed defaults, the same way other bad lines already do.

The constructor splits the line on commas. It then requires more than 7 parts, and it checks with isNumeric that fields 0 to 2 parse as numbers once spaces are stripped. Fields 3 and 4 are only checked for being non-empty, and field 5 is not checked at all. All of them are then handed to Long.parseLong, so a value like "x" in position 3, 4 or 5 passes the guard and throws from the constructor. The fix is to apply the same isNumeric check to fields 3, 4 and 5. A malformed line then goes to the existing zeroed fallback. I prefer this to wrapping the parsing in a try/catch: the guard already states what counts as a valid line, so it is cleaner to make that statement complete. The comment above the condition must change to match.

A test should feed lines with "x" in field 3 and in field 5, and assert that infusion and speak come out 0. The existing bad-input cases, including the empty field 3 and the empty string, must stay covered. Callers that build config through Gson from an absent preference probably need a look too, since Gson returns null for the empty default string and they then read a field of that null config.